The JSON adapter for the now-playing station item info refers to its JSON library through short, unclear names. The adapter base class, the reader, the writer, the type registry and the error helpers all appear under these names, so a reader cannot tell what any of them is. This makes the class hard to review and hard to debug when a stream payload fails to parse. The adapter should refer to these types and helpers by their real JSON library names, so the file reads like an ordinary JSON adapter. Parsing, defaults and error reporting must not change.

Today the adapter extends `k_2<PlayingStationItemInfoApi>` and takes an `x_2` in its constructor. It reads from an `n_2` and writes to a `q_2`. For errors it calls `e_2.l(...)` when a field holds an explicit null and `e_2.g(...)` when a required field is absent after the loop. It also passes `e_2.c` as the last parameter type when it looks up the defaults constructor. Judging by the calls, these are Moshi's `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `internal.Util`. The code is correct. The cost is only readability: nothing in the file says which library it uses, and the two throw helpers look alike even though they report different failures.

The fix is to import `com.squareup.moshi` and its internal `Util`, then change every reference to use those names. The field types become `JsonAdapter<String?>`, `JsonAdapter<Long>` and `JsonAdapter<String>`, and the `b` and `e` overrides take `JsonReader` and `JsonWriter`. `e_2.l` becomes `Util.unexpectedNull` and `e_2.g` becomes `Util.missingProperty`. That mapping is the one part I have to get exactly right. The sibling adapter spells out the difference: an explicit JSON null throws inside the loop, and a field missing altogether throws after it. If I swap the two, the code still compiles but users get misleading error messages.

I am deliberately not renaming the method calls themselves. That covers `moshi.b(...)`, `reader.z()`, the `b` and `e` overrides, and the `l6.n_2.q0` options. Those are the member names the adapter must override and call. Changing them to names like `fromJson` or `adapter` would be a different change, and probably a breaking one. For the same reason the constructor lookup keeps `Util.c` as a member reference, and only its owner gets a readable name. The `options` type stays as it is for now, since its readable counterpart is less certain and I don't want to guess.

Some details must survive the rename unchanged. Each throw keeps its arguments, with the Kotlin property name first and the JSON key second, as in "startTime" and "start". The cached `constructorRef` and its parameter list stay the same, since that list has to match the synthetic defaults constructor exactly. The mask handling that lets `title` and `artist` fall back to defaults stays as well. In both the direct constructor path and the defaults path, `duration`, `startTime` and `endTime` are still null-checked, because the mask covers only the optional fields.

This change belongs with the same cleanup in the neighbouring files. `PlayingStationApiJsonAdapter` needs the same renames plus `Types` for the list type. The provider factory builds adapters with `new Moshi(...)` and `Types.f(...)`. The Compose screen code gets readable types such as `State`, `Composer` and `ComposeUiNode`. Everything has to move together so that no file still refers to the old short names. I still need to check whether anything else in the module imports `v4` or `w4` directly.

Tests should parse a full item and confirm that all five fields come through. They should also check that omitting `title` or `artist` gives the defaults through the mask path. An explicit null for `duration` should produce the unexpected-null error naming `duration`. A payload without `end` should produce the missing-property error naming `endTime` and `end`. Writing a null value should still throw the NullPointerException that tells the caller to wrap the adapter in `nullSafe()`.